The helpers for reading and writing task fields in the binary project format overlap. Several pairs do the same job under different names: turning a stored 32-bit duration into a duration value, looking up a code in an id map with a fallback, copying an encoded byte array into a record, and turning a work decimal into an interval. Which one a reader or writer uses is more or less random, so readers have to check each time that they agree. Each job should have one helper, with every call site using it. Values read and written must not change.

In the task fixed-data reader, the three stored durations (actual, planned, remaining) are each read as a 32-bit int at offsets 48, 42 and 52. The int goes through `BinaryConverter.fromDurationValue`, and the result is passed to the project's `toDuration`. Four code fields are read as shorts and masked with `0xFFFF` so they count as unsigned: constraint type at 56, duration format at 46, leveling delay format at 62 and task type at 94. Each masked code goes through `BinaryConverter.lookup` against one of three maps (zero-based, identity or small), with `-1` as the fallback. Neither helper does anything special to this format. `lookup` is a map get-with-default, and the duration conversion has a twin under another name, `BinaryConverter.durationFromMinutesInt`, which I take to be the one to keep.

I am moving call sites to one helper per job rather than keeping both names, with one forwarding to the other. Forwarding would leave two names for the same thing, which is the confusion I want gone. For the map lookups I will use the general `XmlUtils.getOrDefault`, since nothing about the lookup is binary-specific. I still need to check that its signature accepts these maps and an `int` key and default as they are passed now. If the key is boxed to a different numeric type than the map holds, every code would quietly fall back to `-1`. For the durations I will call `durationFromMinutesInt`. I need to confirm it does exactly what `fromDurationValue` did, including the unit its name suggests and how it treats negative or sentinel ints, since `readInt32FromBytes` is signed.

The masking and the `-1` fallback stay exactly as they are, so unknown codes still come back as `-1`, and so does the comment explaining them. The `copy()` and `Clone()` wrapping around each value also stays. The date, cost and work reads in the same method are outside this cleanup, and work keeps going through `fromWorkValue` with the divide by 100 and the rounding to 14 decimals.

The same consolidation touches other files. The task writer's duration and work byte writes move from `writeBytes` to `copyBytes`, and I should confirm the two have the same argument order and offset meaning. The task field reader stops using `ByteWriter.intervalFromDecimal` for overtime and protected work and uses `BinaryConverter.fromWorkValue`. That matches the fixed-data reader and keeps the hundredths scaling and rounding in place.

The baseline writers are the part that needs the most care. Baseline work moves from `workToBytes` to `encodeDurationShort`, and baseline cost moves from `doubleToBytes` to `encodeDouble`. I have to check that these produce byte-for-byte what the old calls produced. If the encodings differ, baseline work would be written in a different form, and this would stop being a pure rename. Once nothing refers to the old helpers, they can be deleted, and the build will catch any caller I missed.

Tests should pin behaviour, not names. Reading a fixed-data block with known ints at 42, 48 and 52 should give the same durations as before, including zero and a negative value. Each code field should map known codes correctly and return `-1` for a code missing from its map, including one with the high bit set, to exercise the unsigned mask. A round trip through the writer and reader should keep durations, work and baseline work and cost unchanged.